The guardian tab in LiveRankActivity still opens the old LiveGuardianFragment. Other rank screens are moving to the new guardian list in app.guard. This activity should show that same guardian list for the room, so every rank screen presents guardians the same way.

Right now LiveRankActivity.initView builds the guardian page with LiveGuardianFragment.newInstance(roomId, guardianType), next to the fans and audience pages. The new GuardianListFragment in app.guard gets a @JvmStatic newInstance(roomId, guardianType), so the Java call keeps the same shape. The roomId and guardianType arguments also go into the same bundle keys. The ViewPager2 adapters switch by import-aliasing GuardianListFragment as LiveGuardianFragment. An alias like that isn't available in Java, so here I change the import and the local variable's type directly. The list order stays as it is, because updateTabs and onViewClicked depend on the page indices.

One edge case is an empty roomId. The companion's comment says "" means no room, and the ViewModel reads it from the arguments. A test should check that the guardian page is built with the right roomId and guardianType, that it sits at the same index as before, and that an empty room still shows its empty state.